The button background helper, MaterialButtonHelper, is built on helper classes with unclear names instead of the Material Components library the rest of the UI uses. Its shape drawable type is called HeaderOffsetController. Surface colours are resolved through a class in an unrelated analytics package. Ripple colours and shape models come from loose packages. That makes the code hard to read and keeps it tied to helpers that other screens are dropping. The helper should work with the standard Material shape, colour and ripple APIs, and buttons must look and behave exactly as they do now.

Today MaterialButtonHelper builds a layered background. A RippleDrawable sits over an inset holding a LayerDrawable of two shape drawables: the ripple background at index 0 and the button background at index 1. A third shape serves as the fill mask. All three are HeaderOffsetController instances. That type acts as a shape drawable in every way here, but its name says nothing about shapes, so the getters that cast layer 0 down to it are hard to follow. The surface colour comes from s3_2.i, which lives under a measurement package. The ripple colour passes through RippleColors.sanitize, and the shape model and Shapeable come from a package called v4. The surrounding files are moving to MaterialColors, MaterialAttributes and the Material shape package, so this helper should follow.

The fix is to use MaterialShapeDrawable wherever the helper now uses HeaderOffsetController. That covers the return types of getBackgroundShape, getShapeDrawable and getRippleShape, the casts inside getShapeDrawable, and the three drawables updateBackground creates. The calls then take library names. The initialize call becomes initializeElevationOverlay, which probably relies on the ElevationOverlayProvider being moved to MaterialColors in the same change. Both setCornerAndStroke and setCornerAndColor become setStroke. The stroke colour for the ripple background is a plain int, so the int overload of setStroke handles it. Surface colour resolution uses MaterialColors.getColor(button, R.attr.colorSurface), and ripple colour sanitising uses RippleUtils.sanitizeRippleDrawableColor. I keep the layer order the same, because the getters depend on those indexes.

Setting the shape appearance changes too. The helper currently writes drawableState.shapeAppearance directly and then calls invalidateSelf. The drawable has a public setter, setShapeAppearanceModel, so I use that rather than reaching into its state, and it handles invalidation itself. The null checks stay: shapes that are not built yet still get the appearance later, in updateBackground. The fill drawable is still handled through Shapeable, now the library interface.

The riskiest step is swapping button.setInternalBackground for button.setBackground. I still need to check how this MaterialButton treats a background set from outside. If it flags a user-set background as an override, or logs about it, the helper's own background could be mistaken for one. I want to confirm the helper's drawable is accepted cleanly and that later tint and stroke updates still reach it. Elevation is still applied to the new background shape only after it has been set on the button.

Edge cases: updateStroke must still do nothing before updateBackground has run, because both getters return null when layerDrawable is null or has no layers. When useSurfaceColor is off, the ripple background must keep a transparent stroke colour. The tint mode line still reads from strokeTintMode. I am leaving that as it is, because this change should not alter behaviour. Imports need tidying: the measurement, ripple and v4 imports go, and the library colour, ripple and shape imports come in.

A test should pin several behaviours, probably in the new Robolectric internals test that already imports MaterialButtonHelper and ShapeAppearanceModel. First, both getters return null before updateBackground. After it runs, the background and ripple shapes should be separate MaterialShapeDrawable instances at the expected indexes. A new ShapeAppearanceModel set through the helper should show up on both shapes. The stroke width should carry over to both shapes. Finally, the background shape should have the configured elevation.